When a home-show section type is saved with a list that mixes sections already kept (they have a homeShowId) and brand-new sections (no id yet), the save should keep the listed existing ones and add the new ones. Today the new entries' missing ids go into the "keep these" set, which can upset the save. Editors need to add and drop sections in one save.

In CmsHomeShowServiceImpl the add path parses the posted homeShows JSON into CmsHomeShow objects. It collects every item's getHomeShowId() into homeShowIds and sets that list on a query object together with showType, probably so that rows of this type not in the list are deleted. A section that has not been saved yet has no id, so a null enters that list. A null inside a NOT IN style condition usually makes it match nothing or fail, so old sections may not be dropped correctly. I filter out null ids when building the list. That is narrower than splitting new and existing items into separate passes, and it leaves the insert and update handling as it is. I still need to check how the mapper treats an empty id list, for when every posted section is new.

The controller test for CmsHomeShowController already saves a type with only the first section and expects the second to be dropped. I extend that save to also post an entry with no id and sourceName 报纸. The test then asserts that the returned data's sourceName values are exactly 图书 and 报纸, using containsInAnyOrder because the order of the returned rows is not something I want to rely on. This pins down that the old second section is gone and the new one is present.